The email-change dialogs, including the "identifier already in use" error dialog, still extend the old base dialog class and take their strings from the old string holder. Other screens have moved to the app's navigation-hosted dialog base and the shared resource IDs. These dialogs should do the same so the flow stays consistent. Their text and dismiss-only behaviour must not change.

IdentifierAlreadyInUseErrorDialog currently extends yk.BaseDialogFragment. It builds an AlertDialog from gm.StringRes entries: identifierAlreadyInUseTitle, identifierAlreadyInUseMessage and okButton. The OK button only calls dismiss() and no arguments are read. The sibling dialogs in this package (OtpDeliveryErrorDialog, NetworkErrorDialog, GenericErrorDialog and others) follow the same pattern and move together, as does IncorrectPasswordErrorDialog, which also reads a reason argument. The migration is a straight swap: the superclass becomes NavHostDialogFragment from app.conductor.nav, and the strings come from app.resources.ResourceIds with the same member names. I'm not wrapping the old base class or aliasing StringRes, because that would keep the legacy dependency alive.

The dialog's body stays the same: same builder chain, same dismiss-only OK. What needs checking is whether NavHostDialogFragment demands any extra overrides and whether ResourceIds defines all three identifiers. Callers that show these dialogs probably also need a look in case they relied on BaseDialogFragment helpers. A test should confirm the dialog shows the same title, message and OK label and closes on OK.